Deleting an entry from the "myWorks" list in the search screen crashes with a class cast error, because the list actually holds video item view models rather than the raw video list beans. Deleting a video should work without crashing, just as deleting articles already does.

Right now `delete(Object item)` checks `type`. For "myWorks" it casts the item straight to `MineVideoList.ListBean` and passes it to `deleteVideo`. For "myArticle" it casts to `ArticleItem`. The comment above the method admits that a wrong type makes the cast throw. The "myWorks" list probably binds `VideoItem` objects, so the item that reaches `delete` is a `VideoItem`, and that cast fails every time. I want to keep `deleteVideo` taking a `ListBean`, since its other callers and its request logic probably rely on that shape. So I cast the item to `VideoItem`, build a fresh `ListBean`, copy in `videoId` from the item's `id.get()`, and pass that on.

One thing I still need to check is that `deleteVideo` reads only `videoId` from the bean, since every other field will be at default values. I also update the comment so it says `VideoItem`. The article path and the do-nothing behaviour for other types stay the same. A test should confirm that passing a `VideoItem` while `type` is "myWorks" sends its id to the delete request without throwing.